When a store list page, such as the topic list, has a next page, reaching the end of the list does not show that page's items below the ones already shown. Users should be able to keep scrolling and see the following items appended to the same list.

When a next page of a server list arrives, it has to be merged into the page already on screen through addMore from IAddMoreAble. NativeServerPage probably does not yet provide a working version of it, so the loaded cards never reach the list. Around it, the list view shows an unavailable footer for a page with a newer version, and the topic list's copyDataFrom carries nothing over. Because of this, the next page's stamp is lost and nothing asks for it. I am fixing those as well: copyDataFrom takes src's version, and XListView shows a normal footer and waits for a scroll after stopLoadMore.

In NativeServerPage, addMore appends the other page's getCards() to cards and merges its getCardMap() into cardMap. Merging the map, and not only the list, keeps card lookup by key working for the cards that were appended. If the other page is not a NativeBasePage, I return false rather than throw, so the caller can tell that nothing was merged. A test should open the topic list, scroll to the end, and check that the second page's items appear beneath the first page's items.